The theme store's thumbnail loader is out of step with the rest of the store. It fetches images through a separate image library, and it passes raw URLs instead of resolving them against the configured server the way the other loaders now do. It also reads a screen-width field that the screen config no longer provides. Thumbnails should load like every other store image, and the layout should use the current screen width.

In doInBackground, ThumbnailLoadTask fetches each non-empty URL through ImageLoader.with(context).load(urls[i]).get(). An OutOfMemoryError is logged, and a slot stays null so onPostExecute skips it. The sibling loaders, BitmapLoadTask and WallpaperPreviewLoadTask, are on Picasso, with store URLs passed through ServerSetting.url (except WallpaperPreviewLoadTask's full-size image) so they resolve against the configured server. Keeping this task on its own loader with raw URLs would let thumbnails hit a different host and keep a second image library around. So I'm switching to Picasso.with(context).load(ServerSetting.url(urls[i])).get(). The existing catch and the null-slot behaviour stay the same. Empty URLs are still skipped before ServerSetting.url is called, so it never sees an empty string. How it treats URLs that are already absolute still needs a look.

The layout branch centres the preview with (ScreenConfig.width - previewWidth) / 2 for both margins. ScreenConfig now exposes screenWidth, screenHeight, density and totalMemory, set in init, so width would no longer compile. ThemeImageAdapter makes the same rename. The margin math stays the same, including the topMargin of previewHeight / 14. A test should check two things. Thumbnails request the resolved URL and leave null slots for empty entries. The centred margins equal half of screenWidth minus previewWidth, which relies on ScreenConfig.init having run first.